The page parser treats link and image tags as having a URL whenever the attribute name it looks for appears anywhere before the closing '>'. That name can also show up in another attribute's value or in an attribute written without a value, and the parser then pulls out a bogus URL. A tag should count as a link or image only when the attribute is actually assigned with '='.

Right now the tag handler switches on the tag kind. Kinds 1, 6 and 9 go to handleLink and kinds 4 and 7 go to handleImage. Each branch first calls findKeywordsInTag with a keyword number (2, 5, 8, or 5 again for kind 9) and '>' as the second argument. So the only check is that the keyword appears somewhere before the end of the tag. Text such as the attribute name inside a quoted title, or a bare attribute with no value, passes that check. The handler then reads from the wrong place. That is the cause of the bad URLs.

My fix is to pass the equals keyword (KW_EQUALS) instead of '>' in all four calls. The search then succeeds only when the attribute name is followed by '=', and it still stops at the end of the tag. I'll keep the keyword numbers, the handlers and the skipToEndOfTag(true) calls as they are. I'll also reword the method comment to match. Two things in findKeywordsInTag still need a look: whether KW_EQUALS is a keyword it recognises, and whether it allows whitespace before '='. Tests should cover link and image tags where the attribute name appears without '=', which must not be handled. They should also confirm that normal name=value forms for every tag kind are still picked up.